When a media download's total size is reported as zero, the progress handler turns arg1 over arg2 into a bogus percentage. An unknown total gives Integer.MAX_VALUE (or 0), and that value is handed to the task holder and caller. Progress updates with an unknown total should be ignored instead of reporting nonsense.

The progress handler looks up the MediaFileTaskHolder for the path. It skips the update when the holder is missing, its task is cancelled, or isSecure() is true. Otherwise it computes (int)((float)arg1 / (float)arg2 * 100) and passes it on through setRetryCount. The existing comment already admits the flaw. With arg2 at 0 the float division gives Infinity, or NaN when arg1 is also 0. The int cast then gives Integer.MAX_VALUE or 0, and that reaches the caller as if it were real progress.

I could clamp the result or substitute a placeholder like -1. But the caller probably has no agreed meaning for such a value. Treating an unknown total like the other drop conditions is the simplest fix and fits the existing guard. So I add msg.arg2 > 0 to the condition, which also rejects a negative total, and update both comments to match. A test should check two things. First, a message with arg2 of 0 (with arg1 zero or nonzero) leaves the holder's retry count unchanged. Second, 512 of 2048 still gives 25.